Logging in this dialog class still goes through the SDK's own `com.vivo.unionsdk.utils.LOG` helper. Many neighbouring classes are moving to the shared app logging utility. This dialog's attach and back-press messages should go through that same utility, so that log output is handled in one place.

Right now `onAttach` and `handleBack` each emit a debug message through `LOG.d`, passing a tag and a message that both come from decoder calls. Nothing is functionally wrong here. The need is consistency: the surrounding classes (the plugin registries, auth flow, auth client, login check handler and others) are being switched to `app.util3.LogUtils`, and this dialog would otherwise be left on the old logger. I'll replace the `LOG` import with `LogUtils` and call `LogUtils.d` with the same arguments. The decoder calls, their indices and the return value of `handleBack` stay as they are.

Some callers map a warning to a differently named method (`logWarn`). This file only uses debug level, so `d` should carry over directly, though I still need to confirm `LogUtils.d(String, String)` exists with that signature. The file has no other use of `LOG`, so dropping its import is fine. A test only needs to confirm that the class compiles and that back-press still returns true.